The phone View layer (its view models and the XiTi and DMP senders) builds and reads tracking events that the shared TrackingEvent model does not define. Examples are clicks such as voting, bookmarking an event or downloading a video, screens such as the season page or the onboarding pages, and the XiTi marker on pages like the program or player page. The senders also need the current user and device when they read an event. All of this should live in the one shared event model, so that every tracker works from the same definitions and the existing Piano-era callers keep working without any edits.

Today TrackingEvent is an abstract class with a private constructor. It groups its events under Click, Screen and the publisher families. The Screen page types, such as ChannelPage, CollectionPage, ProgramPage, RegionPage and SubcategoryPage, carry a markerPiano (mostly defaulting to MarkerPiano.empty) and often a deepLink. None of them carries a XiTi TrackingMarker. The Click family has only simple objects such as Settings or SignInInMySpaceTab. Nothing on the event records who the user is or which device is in use.

The phone View layer expects a richer shape. Its view models want to pass a marker when they open a program, channel, collection, region, subcategory or player page. They also emit clicks and screens that do not exist yet, for example the AppSport install prompt, VoteButton, adding and removing an event bookmark with a provenance, and LiveInPager. On the sending side, XitiScreenTransformer already switches on cases like SeasonPage, OnBoardingPages, OfflinePlayerPage, PlayerPageWatchingTime and DeepPage. It reads screen.deepPage and screen.marker from them. The XiTi sender also reads the user from the event, and AnalyticsDataRepository sets it before its senders run.

I could give the phone layer its own event hierarchy, but then two models would describe the same screens and the trackers would need to translate between them. Instead I extend the one model. I add a marker parameter to the existing page types, defaulting to TrackingMarker.ABSENT and placed last. That way every current positional or named call still compiles and behaves as before. The new screens and clicks go in their own groups, each under a comment naming who uses them. Their fields are the ones the senders read: a Video, Program, Event, Category or Channel, plus a provenance, position, program code or title where needed. This requires imports for Channel, Device, User and Event.

For user and device I put mutable nullable vars on the abstract base rather than adding constructor parameters. Otherwise every subtype would have to thread them through, and the view models building the events do not know these values; the repository fills them in just before sending. One consequence is that these vars live in the base class body, not in any data class primary constructor. So equals, hashCode and copy on the data subtypes probably ignore them, and a copied event starts with both as null until the repository sets them again. That seems acceptable, since the repository sets them right before sending, but it is worth keeping in mind.

Adding Screen subtypes affects any when over Screen that has no else branch. XitiScreenTransformer claims in a comment that it lists every subtype. It gets an else branch that sends a generic screen with an ABSENT marker, so Piano-era screens keep going out without a marker. Other exhaustive switches over Screen or Click, in the Firebase factory or elsewhere, still need a look. The transformer's OfflinePlayerPage fields and the DeepPage argument also have to match the names used here.

Tests should check three things. First, constructing the existing page types without a marker gives TrackingMarker.ABSENT. Second, the transformer maps an unlisted screen to a generic screen with ABSENT, maps DeepPage using its deepPage, and maps PlayerPageWatchingTime using its own marker. Third, setting user on an event is visible to the XiTi sender, and two data events that differ only in user still compare equal.